When a parent creates or edits a bus alert zone from the map and picks a time range, the times saved to the server do not follow the picked range. Afternoon times in particular cannot come through correctly. An alert zone has to hold the hours the parent chose, otherwise alerts fire at the wrong times or never. The map-side alert-zone jobs also need end-to-end coverage: adding a zone with an address, radius and time range; refusing a seventh zone; editing a zone's name and times; and turning a bus's alert notifications off.

The editor's time picker hands the view model two strings, fromTime and toTimer. GeofenceViewModel copies them into localFromTime and localToTime along with the device's timezone id. It never touches the numeric fromTimeHour, fromTimeMinute, toTimeHour and toTimeMinute fields. Those numeric fields are what the save sends as alertZoneFromTime and alertZoneToTime. So whatever the parent picks, the request probably carries whatever hours the geofence already held. The picker only changes what the screen displays.

A second problem sits underneath. The strings come from toHourMinuteNon24FormatString, which formats with "h:mm a" in the default locale. That gives text like "3:45 PM". Splitting it at ":" leaves a minute part of "45 PM", which won't parse as a number. The hour is also 12-hour, so 15 and 3 become indistinguishable. Under a non-English default locale the am/pm marker, and possibly the digits, change too. The function's own name and comment promise a 12-hour form. Its callers, though, probably treat the result as numbers rather than as display text.

I am changing the formatter rather than parsing "h:mm a" back in the view model. I switch it to "H:mm" with Locale.US, so the result is always ASCII, 24-hour and unpadded, and the view model can split it with plain toInt calls. Re-parsing localized am/pm text would be fragile, because the marker's text depends on the locale. The doc comment has to change with the code, so it states that the output is "H:mm" and that callers split it. Midnight becomes "0:00" and both parts still parse. Anywhere that shows this string to the user now sees 24-hour text, so the other callers still need a look.

On the test side, the map jobs need a few things. There has to be a way into the editor through the place search, and the address it returns has to resolve to coordinates. Under Robolectric the device Geocoder returns nothing useful. I add a shadow registered in the class's @Config that knows two fixed addresses, "25 Oak Ave, Springfield" and "1 Main St, Springfield". It matches getFromLocationName by a case-insensitive substring and answers getFromLocation with the nearest address. The search screen is driven through its EditText and ListView.

For the times, a helper opens the time value, finds both TimePickers in the alert dialog, sets them and presses OK. The expected server values are computed by converting the local hour and minute to UTC "HH:mm". I want the test to survive any machine timezone, rather than hardcoding an offset.

The tests should pin down the stored record, not the screen. A new zone lands with name "School", address "25 Oak Ave, Springfield", radius "0.5mi" when the seek bar is at 5, latitude 40.72, and the picked times in UTC. The toast "The alert zone was added." appears. With six zones already seeded, the add button shows "A bus can have at most 6 alert zones." and stays on MainActivity. Editing "Home" keeps zone-1 but renames it "Grandma's", moves the from-time and shows "The alert zone was saved.". Confirming the notification dialog leaves the bus's access request ar-bus-1 with enable false. The class doc is widened to name jobs E1 to E4, E6 on the map side, and E7.